The open ticket flow needs a screen that loads available routes, backed by a view model that fetches data over the network. That view model currently has no way to get its network manager from the app's Dagger graph, so it cannot load routes the way the intro presenter does.

Today AppComponent exposes member-injection methods for the open ticket intro pieces, OpenTktIntroNetworkManager and OpenTktIntroPresenter, but nothing for a routes view model. Without an inject method on the component, Dagger generates no injection for that type. Any @Inject field on it stays null, and the first network call would fail. The presenter gets its network manager through the open ticket network service provided by AppModule, and the new view model should reuse that same binding rather than construct its own service.

I'm adding an inject overload that takes OpenTktRoutesViewModel, next to the intro presenter's, plus its import. I'm not moving to constructor injection or a ViewModel factory. That would mean new wiring, and the codebase already injects these open ticket classes this way. The generated DaggerAppComponent will then call the view model's members injector, which sets openTktIntroNetworkManager. The view model must call this inject itself, probably during init. A test should check that the field is non-null after injection.